The theme's custom text styles and colors are reached through getter-style helpers such as getSettingItemName(MaterialTheme.typography). That reads differently from the built-in MaterialTheme.typography and colorScheme members. The cancel label in the search bar should read its style straight off MaterialTheme.typography like any other member, so call sites are uniform and easier to follow.

Right now the cancel label in SearchComposeCancelDyContent builds its style with getSettingItemName(MaterialTheme.typography), then copies it to 16sp and centers it. The base.compose theme is moving to extension properties on Typography and ColorScheme, so getSettingItemName is probably going away in favour of settingItemName. I'll switch the import and write MaterialTheme.typography.settingItemName.copy(fontSize = 16.sp). The 16sp override, the "取消" text, the centered alignment and the click handler that clears focus through scope.launch all stay as they are.

I prefer the property over keeping the function alongside it. Two spellings of one style would drift, and several other call sites are changing the same way: itemAddBook, itemDel and homeCardBG. I still need to check every remaining caller of the old getter across the project, because the build breaks if any are missed. A preview or screenshot check should confirm the label still renders at 16sp with the same weight and color as before.